Several adapters and fragments give booleans vague or misleading local names, such as `flag`, `viewModel`, `showHeader` and `loading`, that don't say what the value means. A reader then has to decode the expression to learn what it holds. Rename them so each name states its actual meaning, with behaviour unchanged.

In ExhibitingCompanyAdapter, the bind step builds an ObservableBoolean named `flag`. It is true when the adapter position is above zero and the previous item's section name equals the current company's section name. It is then handed to `setObservableFlag`. The name says nothing about that, so I'm renaming it `sameSectionAsPrevious` to match the comment above it. I'm leaving the binding setter alone, because it probably comes from the layout variable and renaming it would mean changing the layout and other callers.

The same problem shows up elsewhere and should be fixed at the same time. In the bookmark adapter, `viewModel` really means "same type as previous". In the poster adapter, `showHeader` is actually true when a header should not start. In the polling fragment, `loading` tracks an empty list. This is a pure rename with the same expressions, so there is no new logic to test. One existing quirk stays as it is: the section-name comparison calls `equals` on the previous row's section name, so that name must be non-null. A quick check that rows still group correctly is enough.